The shared JSON parser in the data package is exposed under the lowercase name `j`. That one-letter name is easy to miss in reviews and awkward to search for. It should go by a consistent, recognisable name across the codebase, with behaviour unchanged for JSON parsing, pretty-printing and item decoding.

Right now `prettyJsonLines` parses text with `j.parseToJsonElement` and pretty-prints it through `jPretty`. Any throwable becomes null, so the caller falls back to plain text. `foundItems` also decodes `Item` values through `j`. I am renaming the shared instance to `J`, so every import and call site has to follow. That includes this file's import and the call in `prettyJsonLines`, the decode in `foundItems`, and probably other users that still need a look. I am not adding a wrapper or alias, because keeping both names would leave the ambiguity in place. `jPretty` keeps its name here.

While I am in `foundItems`, I am tightening `byId` from `LinkedHashMap<Any, Item>` to a `String` key. That assumes `Item.id` is a String, which I need to confirm.

Behaviour should not change. A test should pin down that invalid JSON still yields null from `prettyJsonLines`, and that duplicate ids keep their first position but take the latest value.